The audio engine service's binder dispatch code does not compile. Its transaction handler passes incoming callback binders through nested `Stub` types (for example `IQosCallback.Stub`) that do not exist under that name. It also assigns the untyped result of each parcelable's `CREATOR.createFromParcel` straight to typed locals for the RTCP statistics, SRTP parameters and Silk/Opus codec configurations.

The module should build again. Transaction handling must behave exactly as it does now: the same parcel layout, the same null-flag handling, and callbacks registered through the same entry points.

In `onTransact`, each case checks the interface token, reads the arguments from the `Parcel` and calls the matching interface method. Two kinds of argument fail to compile. Callback binders are turned into interfaces through `IQosCallback.Stub.asInterface`, `IRemoteServiceCallback.Stub.asInterface`, `IAudioRoutesCallback.Stub.asInterface` and `IAudioRouteChangedCallback.Stub.asInterface`. Parcelable arguments are rebuilt with `X.CREATOR.createFromParcel(data)` and assigned to `MVRTCPStatistics`, `MVSRTPParams`, `SilkCodecConfiguration` or `OpusCodecConfiguration` variables.

The parcelable failures have a clear cause. `OpusCodecConfigurationCreator` implements the raw `Parcelable.Creator`, and its `createFromParcel` returns `Object`. Assigning that to a typed local is a compile error. The other creators are probably written the same way, and I still need to check each one.

For the stubs, the stub types live as top-level classes in the service package, named `IQosCallback$Stub`, `IAudioRoutesCallback$Stub` and so on. It is unclear why the names take that form, but they are the names the compiler resolves. `Outer.Stub` only works for a member class, so every such reference here has to use the `$`-named class instead.

I see two ways to fix this. For the parcelables, I could make every `CREATOR` a generic `Parcelable.Creator<T>` and retype each creator class. That touches every parcelable and its creator for no change in behaviour. Casting at the few call sites in `onTransact` is smaller and keeps the creators as they are, so I will cast. For the stubs, I could add nested `Stub` classes to each callback interface. However, the forwarders and listeners (`QosCallbackForwarder`, `ChannelNotActiveForwarder`, `AudioRoutesForwarder`, `AudioRoutesCallback`, `AudioRouteChangeForwarder`, `AudioRouteChangeListener`) all need to extend one agreed stub type. Switching them to `IQosCallback$Stub` and the like, with explicit imports, gives one naming used everywhere instead of two that could drift apart. Along the same lines, the callback lists in `AudioEngineConnection` get element types so their contents are checked at compile time.

The edge cases come from the presence flags. A leading int of 0 still gives null for the statistics, SRTP and codec objects. The cast only runs on the non-zero branch, so a null result never reaches it. Any non-null result that is not the expected class would now fail with a `ClassCastException` at the cast. Since each `CREATOR` belongs to the class it is cast to, that should not happen, but I will confirm each creator builds its own type, as the Opus one does. For callbacks, a null strong binder still goes through `asInterface`, and the implementation should still receive null. I need to check that the `$Stub.asInterface` methods really return null for a null binder. The read order stays as it is: in `setChannelNotActive` the call index is read before the binder, and in `registerQoSReportCallback` the binder is read before the int.

A test should round-trip each affected transaction through a real `Parcel`. For each parcelable argument it should cover both a zero flag, which must give null, and a non-zero flag followed by the fields, which must give an equal object of the right class. For each callback it should pass a live binder, a null binder, and a local stub, and expect the local stub back as the same instance from `asInterface`. After that, the forwarders should be registered through the proxy to check that callbacks still arrive.